The camera and photo-check fragments each get their DI component differently: different locator objects and method names, and a generic inject on the component. I want every fragment to find its component and inject itself the same way, so the setup reads alike everywhere and is hard to get wrong.

Right now PhotoFragment calls CameraComponentLocator.findComponent(this).inject(this). CameraFragment goes through the same locator but calls component(this), and the photo-check screens use PhotoCheckComponents with get or findComponent. Each screen passes itself to a locator object and then to an overloaded inject. That is four spellings of the same step. With overloads it is also unclear at the call site which injection target the component actually resolves. I am replacing this with a single findComponent() lookup, imported from app.di.camera, and a screen-named method, injectPhoto. That keeps the lookup uniform and makes each call state which screen it wires.

The call stays before super.onAttach. The lazy viewModels factory reads the lateinit viewModelProvider, and injecting later would throw on first access. I still need to confirm two things: that app.di.camera really exposes findComponent() for fragments, and that the camera component declares injectPhoto for PhotoFragment. The other camera and photo-check fragments switch over at the same time. A test should attach PhotoFragment under the camera host and check that viewModelProvider is set before viewModel is first read.